The screen for writing a post has its own private photo-grid adapter: a tile for each chosen picture with a delete corner, and an "add picture" tile for the placeholder entry. The condition-report form also has a photo grid. Keeping a separate copy of this behaviour in one activity means the two grids can drift apart in look and in how deletion works, and the post screen's copy cannot be reused or tested on its own. Both screens should share one grid implementation and behave the same way, with no visible change on the post screen.

Today ViewPostsActivity defines an inner ImageGridAdapter over the activity's imagePaths list. getView inflates R.layout.gridview_post_image. If the path equals ADD_IMAGE, it shows R.mipmap.image_attach_add and hides the image_delete view. Otherwise it loads the path with Glide, center-cropped, and shows the delete view. The delete handler removes the entry at that position, puts ADD_IMAGE back if the list no longer holds it, and calls notifyDataSetChanged. Because this is an inner class, it reaches into imagePaths and ADD_IMAGE directly and uses ViewPostsActivity.this as its context. Nothing outside the activity can use it.

The condition-report form also shows a photo grid, and I plan to serve both screens with one adapter in the ui.adapter package, built from a context and the path list. In the activity, only the construction line changes, so the field and the item-click handling keep working as they are. I'll drop the imports that only the inner class needed (ViewGroup, ImageView, Glide). BaseAdapter stays imported because other code in the file probably still refers to it, for example the field's type. I could instead make the inner class package-visible or subclass it per screen. But it depends on the activity's fields, so a standalone class that takes its inputs explicitly is the cleaner split.

The adapter has to hold the very same list object the activity fills and reads when publishing, not a copy. Otherwise, after the activity adds picked images, a notifyDataSetChanged on the adapter shows stale data, and a deletion made in the grid never reaches the list that gets uploaded. The shared adapter also has to recognise the placeholder entry, so I need to check how ADD_IMAGE is defined and make sure both screens and the adapter agree on that value. Deleting must still re-add the placeholder when it is missing. The delete listener is bound to the position on every getView call, so recycled views don't keep an old position, and the new class must keep that behaviour.

Tests should pin down that a fresh grid holds only the add tile, with its delete corner hidden. Tapping that tile should launch the picker. After images are chosen, their tiles should show a visible delete corner. Deleting a tile should remove exactly that path from the activity's list, and the add tile should come back if it was gone. The form tests already tap the grid's first item to open the picker, which covers the shared path from the other screen.